SWDashboardViewModel and the app's other ViewModels take their dependencies through @Inject constructors, yet Hilt does not recognize them as ViewModels. They need to be obtainable through Hilt's standard ViewModel mechanism so screens can request them without manual wiring.

SWDashboardViewModel already has an @Inject constructor that receives SmartWalkingManager, SmartWalkingRepository and more. An @Inject constructor alone only makes the class constructible by Dagger. It does not put it into Hilt's ViewModel map, so `by viewModels()` or hiltViewModel() can't build it with those arguments. Marking it @HiltViewModel, imported from dagger.hilt.android.lifecycle, makes Hilt generate the binding in ViewModelComponent. I'd rather do that than keep a hand-written factory or multibinding module, since the constructors are already written for injection. The same gap runs across the feature ViewModels, so I'm doing Home, Login, Map, SpotIt, the smart-walking ones and the rest together.

What still needs a look: every host Activity or Fragment has to be @AndroidEntryPoint. Also, any older factory or map binding for these classes probably has to go, or Hilt may complain about duplicates. Each constructor dependency must resolve from a scope visible to ViewModelComponent. A test should pin down that a Hilt-instrumented host gets a working SWDashboardViewModel.